The activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic and infers its return type. They add noise to every onCreate and dialog builder, produce redundant-cast lint warnings, and make the binding blocks harder to scan. This affects the match-color game screen and its sibling activities. I want these lookups written without the redundant casts. Behavior must stay exactly the same: the same views bound to the same fields and locals, and the same dialogs shown.

In this activity, onCreate binds about a dozen fields. These are the ad container AdLinear and btnBanner, the image views img_Shape, img_Shape_of_border, img_false, img_true, img_icon and img_notification, the IndicatorSeekBar seekBar, layoutMain, and the three text views. Each one comes through findViewById with a leading cast to its concrete type. The three dialog-building methods follow the same pattern. They look up lblMessage, lblTitle and btnOk, and in two of them also divDialog, on the Dialog instance, again with explicit casts.

These casts are redundant. Activity.findViewById and Dialog.findViewById are declared generically as returning T extends View. Because of that, the compiler infers the target type from the assignment, and the cast adds nothing. Lint flags them, and they bury the view names in boilerplate. Nothing is functionally broken. This is a readability and warning-hygiene cleanup, done in the same pass over FindValueActivity, SpinActivity, VerifyRerefCodeActivity and the rest.

The direct fix is to drop the cast wherever the result is assigned to a typed field or a typed local. The inferred type then equals the declared type, so the runtime check moves to the same assignment and nothing changes semantically. A ClassCastException would still surface at the same spot if a layout id pointed at the wrong widget. I am not switching to view binding or data binding. That would touch layouts, build configuration and every access site, which goes far beyond removing casts.

Where I have to be careful is any lookup that is not a plain assignment. In SpinActivity, the divDialog result is passed straight into GetServices.SetLayoutFont. There, inference takes the type from the method parameter. That works only if the overload resolves unambiguously, so I need to check SetLayoutFont's signature before dropping that cast. In this activity, every lookup is an assignment to a declared type, so inference is straightforward. I also keep the `final` modifiers on lblMessage and lblTitle where they exist, because the click listeners probably capture them. A non-view cast in SpinActivity on the Gson-parsed parameter name is in the same spirit. It is a separate case whose safety depends on MyPrm's getter type, so it needs its own check rather than being assumed.

Everything else stays as it is. The BannerAD call, the typeface setup, the title logic based on coin being empty, and the LastGame branch are all untouched. The compile SDK and the AppCompat version must already support generic findViewById. Probably they do, given that AppCompatActivity is used, but the build has to confirm it. Custom types such as IndicatorSeekBar and WheelView also infer fine, because they are Views.

No behavioral test is needed beyond what already exists. The real check is that the project compiles without new errors or unchecked warnings, and that redundant-cast lint warnings drop for these files. A quick smoke run of each screen, including opening each dialog, would confirm that every binding still resolves to the right widget type. A minimal instrumentation test could launch the activity and assert that the bound fields are non-null and of the expected class. That pins down that the refactor changed no view wiring.